The group loan payment screen's fragment is hard to read because many fields, locals and one public method carry meaningless numeric suffixes. Examples are the OTP dialog, the dialog's submit button, the method that starts each request, and the temporaries used to build the repayment receipt. A reader cannot tell from the name what a value holds or why it is numbered. I want these given descriptive names so the OTP and repayment flow can be followed and maintained. The screen must behave exactly as it does now, and the naming should match the loan repayment screen.

Today the fragment dispatches every network call through startRequest6(int requestCode). It is called when session data finishes loading and when the slide panel is released, where EWA sends an OTP and other modes repay directly. It is also called from the resend link, after OTP verification returns 3074, after a repay request returns 16107, and from the retry listeners on the loading view. The OTP dialog lives in otpDialog6 and its button in submitButton22. showOtpInputDialog rebuilds both on every call. When the repay-complete task gets 16107, it builds the receipt from a string called result5 and a TransactionItemLoan called thisTransaction2. None of these suffixes mean anything. They make the flow read as if several dialogs or several request dispatchers existed, when each kind exists only once.

The fix is renaming only. I rename startRequest6 to startLoanRequest, otpDialog6 to otpDialog and submitButton22 to submitButton. In the receipt code, result5 becomes createdAt because it holds the reformatted and time-zone-shifted creation timestamp, and thisTransaction2 becomes transactionItemLoan. The loan repayment fragment is being moved to the same otpDialog and submitButton names, so the two OTP dialogs read alike.

I am not splitting startLoanRequest into one method per request code, even though its if-chain on requestCode suggests it. Doing that would touch every call site's control flow and the doc comment's promise that an unknown code does nothing. I also want this pass to carry no behavioural risk. The OTP dialog's construction and validation stay as they are, and so does the three-step date handling with the shared "dd MMM yyyy, h:mm a" pattern and the receipt fields. I leave otpEditText5 and dateTime2 alone for now. They are less confusing, and renaming them can come separately.

startRequest6 is public, so I need to search the project for callers outside this fragment before renaming. Any other caller has to move to startLoanRequest in the same change, or the build breaks. Every internal call site has to be updated, including those inside anonymous listeners and inner task classes. That covers RepayRequestTask, the OTP dialog's resend and submit listeners, the OTP login handling and the two loading-view retry listeners. Comments that name the old fields also need updating. That includes the doc comment on showOtpInputDialog and the note in the verification failure path about where the dialog is set.

I also have to make sure no new name collides with something already in scope. An inner class or the superclass could declare its own otpDialog or submitButton, and then the anonymous listeners would quietly bind to the wrong one. It is worth checking SuperRootFragment for fields with those names. The local createdAt must not clash with a getter called through repayComplete.getResult(). It doesn't, because the call is qualified, but I will check that no field of that name exists here either.

Since behaviour must not change, tests should pin down the existing flow rather than the names. Sliding with EWA selected should trigger the OTP send, and other modes should go straight to repay. A 3003 reply should open the OTP dialog only when none is showing. Submitting a valid code should dismiss the dialog and start verification. Status 3074 should proceed to repay, and 16107 should chain to repay-complete. On completion, the receipt should carry type 11, the day-of-month date with month and year, the Balance name, and the negated to_amount formatted in toCurrency followed by the upper-case code. A clean compile of every caller of the renamed public method is the other thing to confirm.